The gift rank list cache still reads rank entries through the old EventRecord accessors, which no longer line up with the updated record type. Rank, score, name, user id and the entry's extra data need to come from the current fields so cached rank lists stay correct.

Today toEntity builds a SyncRecord from an EventRecord by reading getRank, getScore, getName().getValue(), getUserId and getIcon().getValue(). Those accessors belong to the earlier shape of the record type. The record now exposes the same data as getSequence, getRetries, getKind() (a wrapper read through getMessage()), getBucket and getHeader. I map rank from the sequence, score from retries, name from the kind's message and the user id from the bucket. Instead of an icon string, I store the header message on the entity via setParsedPayload. The listType argument passes through as before.

I could wrap EventRecord in an adapter that keeps the old getter names. But the sibling handlers, GiftCache, ContactHandler and SquareCardDaoHelper, are being moved to the new accessors directly, so I do the same here to keep the mapping in one place. I still need to check that no reader of SyncRecord expects the icon field to be filled. A test should build an EventRecord with distinct sequence, retries, kind message, bucket and header, plus a listType, and check that each lands in the matching SyncRecord field. It should also cover a record whose kind wrapper is left unset.